The aberrant pick currently turns nearly everything it mines into aberrant blocks, because the mining-aberrantism loot modifier is loaded globally with the mod. That behaviour should become opt-in. The mod should not load it by default, but a data pack should still be able to switch it on by its registered type. Separately, the aberrant sword, pickaxe and axe are plain items: they mine nothing faster and are not the correct tool for any drops. Each should mine like the iron tool of its kind, so that the items work as tools in normal play.

Today the test helpers work by name. `apply` takes a modifier string, looks it up in `LootModifierManager.current().getAllLootMods()` under the `relativedimensions` namespace, and calls it on the drops. `mine` and `chest` pass names straight through. The aberrantism test looks up `mining_aberrantism_glm` in this way. Once the data generator stops emitting that modifier, the lookup has nothing to return and the test would fail. This is not because the behaviour is wrong. It is because the modifier is deliberately no longer part of the mod's loaded data.

The cause is a design choice. With empty conditions, the aberrantism modifier applies to every loot table, and for a pickaxe that means every ore and pickaxe block. That is too aggressive to ship on by default. I'm removing its entry from the global loot modifier provider and leaving the codec registered, so that a data pack can add it back. The provider comment then speaks of two modifiers rather than three, and the data generation test's list of entries and expected classes drops it too.

In this test file I want to keep one code path for applying modifiers, whether they come from the server or from elsewhere. So `apply` should take an `IGlobalLootModifier` instead of a name, and a small `loaded` helper does the manager lookup. `mine` gets an overload that takes the modifier object, and the string version delegates through `loaded`. `chest` passes its name through `loaded`, without an overload. Other tests stay readable and unchanged in spirit. For aberrantism, I build the modifier the way a data pack would: I parse JSON through `IGlobalLootModifier.DIRECT_CODEC` with the type `relativedimensions:mining_aberrantism_modifier` and empty conditions. I probably still need to confirm that this matches the id under which the codec is registered. Going through the codec, rather than constructing the modifier class directly, is the point of the test, because it proves the data-pack route works.

The aberrantism cases stay as they were. Gold ore becomes aberrant ore and tuff becomes aberrant mineraloid. Mining aberrant ore still yields its shard, so it is not converted again. Dirt is left alone, and tuff mined with something that is not the pick is untouched. The test name should say the modifier comes from a data pack.

For the tools, the items are registered as plain `Item::new`. I'll give the sword and pickaxe their item properties through `sword` and `pickaxe` with `ToolMaterial.IRON`, and make the axe an `AxeItem` on iron, probably so that it also strips logs. The test should check the following. The pick is the correct tool for granite and mines it at 6.0, the iron speed. The pick is not correct for obsidian, which needs a better tier. The sword is not correct for granite. The axe is correct for the aberrant log but not for granite, and mines the log at 6.0. The log result depends on the aberrant log being in the axe-mineable tag, which I should check, because the axe assertion fails otherwise.

Other tests in the suite also move. The dimension tests gain a saved-level parameter on `newWorld`, and fog checks shift to the data generation test. They are separate from this concern. Here the work is limited to the helper refactor, the data-pack aberrantism test and the tool test, with the imports for Gson's parser, `JsonOps`, `BlockState` and `IGlobalLootModifier` that they need.